The new projection sales screen, and Batch Order, have to work with an image's crops, and an image item offers little for that today. A caller cannot ask an image for its rotation or its turned aspect ratio. It cannot make a crop sized for one of the lab's print sizes, optionally laid across, or reshape an existing crop to a new print shape while keeping it in the image. It cannot put in, replace or drop a single crop and have the item saved. Composites should also raise no low-resolution warning, because they are already made at the print's resolution.

At present ImageItem keeps its crops in cropSets and has a rotation field. It knows its turned size through getRotatedSize, which swaps width and height when rotation % 180 is not 0. To the outside it offers getCropSetList, a copy of the list, and the filtered crop lists for an order. Nothing lets a caller change one crop, and nothing builds a crop for a print shape. The projection screen lays templates and full prints over an image, and Batch Order cleans up leftover batch crops. Both need that, so the item itself has to grow the operations rather than each caller reaching into the crop list.

The core is reshaping a crop to a given aspect, width over height. I want the crop to keep its area in real pixels, not in normalised units, because the image is usually not square. So I take the crop rect's width times the turned image width, and its height times the turned image height, to get the area. A crop of that area with the new aspect has width sqrt(area·aspect) and height sqrt(area/aspect). If either side would overflow the image, I scale both down by the smaller of the two ratios, capped at 1, so the crop never grows. Then I convert back to fractions and centre the result on the old crop's centre. Finally I clamp x into 0..1−w and y into 0..1−h. Orientation follows the aspect: HORIZONTAL above 1, VERTICAL below 1, SQUARE at exactly 1. Making a new crop is then just fitting a full-image rect (0,0,1,1) in place, which gives the largest centred crop of that shape, so one routine serves both uses.

For a new crop, the aspect comes from the project's lab print size with that key. When there is no project, no lab, no such size, or a height of 0 or less, I fall back to the image's own aspect ratio. The swapped flag inverts the aspect for a print laid across. The CropMask constructor takes the ratio as long side over short side, so I invert it when the aspect is below 1. The crop keeps id 0 until it is added to the image, and it records the size key and crop mode.

Edge cases come next. When the image size is not known (width or height 0), the fit leaves width and height alone and only recentres. getAspectRatio returns 1 when the height is 0, to avoid dividing by zero. In updateCropMask an id of 0 takes nextCropId. Replacement uses cropSets.indexOf, so it depends on CropMask.equals matching by id, and that still needs a look. The new-crop branch goes through addCrop, which I expect to advance nextCropId; that needs confirming too. The list changes inside synchronized(this), but saveQuietly runs outside the lock, so disk I/O does not hold the monitor. removeMask and a plain update() that only saves complete the set. isResolutionExempt simply reports isComposite.

Beyond this, CropMask needs a public constructor, setId, orientation, ratio and a size name, all persisted as attributes. CropMask.copy has to keep the id, since a fitted copy must still replace its original.

Tests should cover several cases. Fitting a full crop on a 3000×2000 image to aspect 1 should give w = 2/3, h = 1 and x = 1/6, marked SQUARE. A small off-centre crop should keep its pixel area and be clamped inside the image. Swapped should invert the shape. A missing lab size should fall back to the image aspect. updateCropMask should assign a fresh id to id 0 and replace a crop with a matching id. The inPlace=false path should leave the original untouched.